The plugin reporter keeps the device id in a static field on PluginHostUtils called `pluginPath`. The name says it holds a plugin's file path, so anyone reading the reporting code or the update results is misled about what gets sent as the "d" field. The reporter also still reads stored values and builds request headers through older helper forms. It should use the same storage and header helpers as the rest of the plugin framework. Reports must keep carrying the same device id, user id, tenant key and headers as today, and a device id persisted on an earlier run must still be picked up.

Today the reporter gets the Storage implementation from ObjectRegistry. When one is registered, it reads "user_id" and "tenant_key" through getValue with an empty-string default. It then fills the "d" entry from a static on PluginHostUtils named pluginPath. If that static is empty, the code first tries the stored "device_id". If that is also empty, it derives an id: when ANDROID_ID is available, it builds a UUID from the hash of ANDROID_ID and the hash of getDeviceInfo(). When ANDROID_ID is empty, or anything throws, it uses a random UUID. When a Storage is registered, it writes the derived id back under "device_id" with putValue. Both the action upload and the update-result upload build their headers through DynamicProxyUtil.createHeaderMap, passing the tenant key or the update action's tenant id.

The real problem is the name. The static holds a device id, but it is called pluginPath, and the update result type now has its own pluginPath field that really is a path. Keeping both names invites someone to read one as the other. I'm renaming the static to cachedValue so it stops claiming to be a path. At the same time, I'm moving the two reads to the storage's readString(application, key) and the header calls to DynamicProxyUtil.buildSignMap, so this file matches the helpers the other framework code uses.

I could move the cache into the reporter as a private field instead. But other code probably reads the same static on PluginHostUtils, so I'll keep it where it is and only rename it. The derivation and persistence logic stays exactly as it is. Only the field it writes to changes, so an id already saved under "device_id" is still found on the next launch.

The edge case I care most about is what readString returns for a missing key. The old call passed "" explicitly. If readString can return null, then userId and tenantKey become null, and map.put("t", tenantKey) would carry null where it used to carry "". The device-id path is fine either way, because TextUtils.isEmpty treats null as empty. I need to check readString's contract before relying on it. I also need to confirm that buildSignMap produces the same headers as createHeaderMap for the same tenant key, including an empty one. When storage is null, the flow still falls through to generating an id without persisting it.

Beyond this file, every other reader or writer of PluginHostUtils.pluginPath has to follow the rename, and so do other callers of createHeaderMap and of the three-argument getValue. A test should pin down several things. With "device_id" already stored, the "d" entry equals the stored value and nothing new is written. With nothing stored, an id is generated, stored under "device_id", and reused on the next report. With absent "user_id" and "tenant_key", "t" comes out the same as before. The header map sent with both uploads is the one built from the tenant key.